Cancelling a food's property selection in the meal-plan search screen duplicates the loop that unchecks every property value, and the same loop is repeated in the other add-food screens. Make cancel behave identically everywhere, with the logic kept in one place so the screens cannot drift apart.

Today the cancel handler in PaiCanJiHuaAddSearchActivity calls setSelected(false) on the item. It then walks getProperties() and, for each property whose getProductPropertyValues() is non-null, sets isChecked to 0 on every value. The comment around the copy in PaiCanJiHuaAddFoodActivity says why this matters: a value left checked would mark the food selected again on the next bind through propertyEnable. The same nested loop sits in PaiCanJiHuaAddFoodActivity and AddGroupFoodActivity, so a fix to one copy could easily miss the others.

I'd move the loop onto the item class in FoodGroupSkuJs as a method and have all three cancel handlers call it, rather than add a shared static helper in the base activities, since the data belongs to the item. The null check on the value list stays. Like the old loop, it still assumes the properties list itself is non-null. A test should check that after cancel, every value's isChecked is 0, including when a property has a null value list.